The view-binding classes for our fragments, including ProjectSucceedFragment_ViewBinding, still look up their views through a helper imported from the `unnamed` package. These bindings should instead rely on ButterKnife's own internal lookup helpers, as its regular binding classes do. That keeps them consistent with the rest of the ButterKnife setup. Behaviour must stay exactly as it is: the same four views are required, and the same field names appear in error messages.

Today ProjectSucceedFragment_ViewBinding fills projectSucceedRv, projectSucceedSrl, projectSucceedLoading and projectSucceedLlNone by calling ViewFinder.findRequiredViewAsType. ViewFinder comes from the `unnamed` package. Each call takes the source view, the R.id, a description string such as "field 'projectSucceedRv'" and the expected class. The comment says a missing id fails at bind time, not on first use. I want the class to depend on butterknife.internal.Utils instead. Utils.findRequiredViewAsType takes the same four arguments in the same order, so the fix is to swap the import and the receiver. The ids, descriptions, types and field assignments all stay as they are, and so does the bind-time failure. Writing a new local helper or reworking the binding would add surface and break the match with the sibling classes, so I am not doing either.

This is not a one-file job. ProjectComingFragment, ProjectDoingFragment and FilmNewsListFragment need the same swap. HomeNoticeFragment and HomeActivityFragment use findRequiredView and castView too, and Utils probably offers both with matching signatures. Those two still import DebouncingClickListener from `unnamed`, and I am leaving that as it is for now. I should search the project for any remaining ViewFinder references before dropping it. A test should bind each fragment against its real layout and check that all of its bound fields are non-null. It should also check that a layout missing one of the ids still throws, with the same "field '…'" text in the message.